The mapper contract in the data layer is changing: mappers are now meant to be called through Kotlin's `invoke` operator instead of a named `map` method. MarketRemoteRepository still references `map`, so it has to follow the new contract to keep compiling, with no change in behaviour.

MarketRemoteRepository fetches API responses and pipes them through `run(...)` with a function reference to each mapper's `map` method. `getSpecialMarkets` then sorts with MarketByTitleComparator, `getMarkets` returns the mapped list unsorted, and `getBranches` sorts with BranchByTitleComparator. The mapper interface is probably moving to an `operator fun invoke`, so references to `::map` stop resolving. The smallest fix is to point the references at `::invoke`. That keeps the existing `run` chain and the sorting exactly as they are. Rewriting each chain as a direct call like `marketListResponseToDomainMapper(response)` would also work, but it reshapes code for no gain.

Other places that implement or call these mappers probably need the same rename, and I still need to check them. Tests should show that both mappers are still applied to the fetched responses, that special markets and branches still come back sorted by title, and that `getMarkets` keeps the API order.